The navigation drawer only lists the news feeds and Settings. There is no way to browse NPR topics or programs, or to reach live station streams. Users want drawer entries for these. The drawer test should expect them, with Settings still last.

Today the drawer in StoryListActivity builds its menu as a fixed run of feed entries, from "Top Stories" at position 0 to "Books" at 16, followed by the Settings item. That makes 18 rows, and StoryListTest asserts exactly that. I am adding three plain SlideMenuItem entries after Books and before the SlideMenuItemSettings entry: Topics, Programs and Live Radio. This keeps the existing feed positions stable, so the "Books" at 16 assertion still holds and Settings stays last. I'm not mixing the new entries into the feed block or putting them after Settings. Each new entry needs its own action constant and drawable, and the click handler needs cases for them. Those still need wiring and a check.

In the drawer test, the count should go to 21. The test should pin "Live Radio" at 19 and "Settings" at 20, which shows both the insertion point and that Settings remains the final row. The player title assertion should not change. The separate settings and stations test covers what each new screen actually shows. Its openFromDrawer helper finds rows by title, so the exact titles matter.